The work order listing screen does not pass activity results or runtime permission responses to the iCrypto SDK. SDK flows started from this screen, such as scans, FIDO authentication or permission prompts, cannot see their outcome and may stall. Both should reach the SDK, as the details screen also needs.

Today WorkOrderListing's onActivityResult clears MTNAccess.appInBackground, logs, and forwards the result only to the attached lock, and only when lock is non-null. There is no override of onRequestPermissionsResult, so permission answers never reach the SDK. Lock now sends every event through iCrypto authentication, and that can probably launch activities or ask for permissions from whatever activity hosts the card. So iCryptoCore has to see those callbacks. I call iCryptoCore.onActivityResult unconditionally, before the lock check. A null lock must not block it, because an SDK request may not be tied to a lock at all.

I could instead route this through Lock.onActivityResult. But that would stay gated on lock != null and would mix SDK plumbing into every lock subclass. The override of onRequestPermissionsResult calls super first, then the SDK. WorkOrderDetails gets the same pair of forwards, and probably needs the iCryptoCore import, which this file may also lack. A test should check that a result with a null lock still reaches iCryptoCore and that permission grants are forwarded.